RegisterResultBean implements Serializable, but its inner UserContext, RuleViolations and ExceptionContext classes do not. So serializing a result that holds any of them fails at runtime. The result beans should serialize cleanly with their nested context and violation objects. The same gap exists in BaseBean.

RegisterResultBean is Serializable, but the three nested types it documents, UserContext, RuleViolations and ExceptionContext, are plain non-static inner classes that don't implement the interface. Any instance of them reachable from a bean being written out probably makes Java serialization throw NotSerializableException. Because they are non-static, each one also carries a hidden reference to its enclosing RegisterResultBean. That outer instance is already Serializable, so it isn't the blocker. The missing marker on the inner classes themselves is.

Making the classes static nested would also drop the outer reference, which is tidier. But the class comment tells callers to create them with result.new RuleViolations(), and that code would stop compiling. So I'll just add implements Serializable to each inner class and do the same for BaseBean's matching trio. Their fields are String (or int in BaseBean), so nothing else needs marking. A test should round-trip a bean holding each inner type through an ObjectOutputStream and back, and check the field values survive.